When a message is deleted from the regular chat or the family chat, the adapter returned by the fragment is held in a local typed as the generic LegoAdapter rather than the chat adapter type. That is inconsistent with the adapter type now used across the chat code. The local should use the chat adapter type so the delete-and-refresh handler stays consistent with the rest of the chat code.

In both delete branches of MessageActionHandler, the code deletes the history through msgService when it is present. It then takes the adapter from chatFragment.getMessageAdapter() or familyChatFragment.getChatAdapter(), stores it in a local declared as LegoAdapter, and passes it to BaseAdapter2.refreshItem with the code before showing the delete_success toast. I plan to retype both locals as ChatAdapter, which is probably what those getters return now or will return once the related changes land. That seems tighter than keeping the base type and casting. It is part of a wider rename of types and members across the project, so the two fragments' getter signatures need a check.

Behaviour should not change. The same adapter instance reaches refreshItem, and the delete, refresh and toast keep their order. I still need to confirm that BaseAdapter2.refreshItem accepts a ChatAdapter, probably because ChatAdapter extends whatever type refreshItem takes. A test should delete a message in each chat screen and check that the item refreshes and the toast shows.